Several tests repeat the same boilerplate: type answers into stdin, capture System.out, run the code, restore the console and return the output. Each copy can drift or forget to restore System.out. The shared test bench should offer one way to capture this output so tests stay short and consistent.

Right now CLITest has a private exitingWith that types lines through TestBench.typeLines, swaps System.out for a PrintStream over a ByteArrayOutputStream, asserts the status from TestBench.exitStatus and restores the console in a finally block. Its configureModules helper repeats all of that around CLI.configureModules(false) and a size check. FileHandlerTest's abortsOnUnsupportedDriver does the capture and restore inline again. Three copies of the same try/finally is the problem. I'll move it into TestBench as two static helpers. printedBy takes a Runnable plus answers, types them, captures stdout and restores it in finally even when an assertion inside throws. exitingWith builds on printedBy by wrapping an assertEquals on exitStatus.

Composing exitingWith from printedBy makes sense because the only extra part is the status assertion, so stdin typing and console restoration stay in one place. Calling it with no answers has to work for the FileHandler case, so typeLines probably has to handle an empty array. That still needs a look. Once the helpers exist, the callers should delegate to them and drop their now-unused imports. The existing CLI and FileHandler tests then check the helpers, namely that captured text and exit status still match.